The comments in the main screen's test class number its jobs. The class summary points to "issue 7", and each section header reads "Job 1: start-up sync", "Job 2: the four tabs" and so on up to "Job 10". Those numbers and the issue reference mean nothing to someone reading the tests on their own. They also go stale whenever a section is added, removed or reordered. The comments should name each area of behaviour plainly, with no ordinal and no issue number, so the tests stay readable and true as they change.

Right now MainActivityTest opens with a Javadoc that calls its contents "The main screen's jobs (issue 7)" and lists start-up sync, tabs, region guard, review alerts and signals. The tests are split into sections by line comments numbered from "Job 1" to "Job 10". The sections cover start-up sync, the four tabs, the region guard, push binding after log-in, the review alert and private-mode reminder, daily recommendations after the new-user guide, live signals, message history sync after a device change, the long connection, and location reporting. The test bodies use only the server State, Phone helpers, SPUtils, DB, EMClient and similar. None of them depend on the numbering, so it is purely decoration.

The trouble is that the numbering and the issue reference tie the file to an outside list a reader cannot see. A test file should explain itself. An ordinal in every header is also a small maintenance trap. If a section is inserted between region guard and push binding, every later header has to be renumbered, or the numbers drift and start to mislead. The "(issue 7)" tag has the same weakness: it adds nothing to understanding the tests and can go out of date.

I will keep the descriptive half of each comment and drop the prefix. "Job 1: start-up sync" becomes "Start-up sync", "Job 2: the four tabs" becomes "The four tabs", and so on, capitalising the first word now that it starts the comment. The class Javadoc loses only the parenthetical and keeps its summary list unchanged. I considered removing the section comments altogether, but they do useful work. They group tests such as chinaIpLeadsToSuspendedPage or superLikeSignalShowsDialogAndCachesSender under a readable heading, and that grouping is worth keeping. Swapping the numbers for some other scheme, like tags or nested classes, would be a larger restructuring than the problem calls for.

There are no behavioural edge cases, since only comments change. Test names, assertions, helpers like signalFrom and start, and imports all stay as they are. I should check that none of the removed wording is something anyone matches on. That seems unlikely for Java line comments. The same "Job N" style probably appears in the other test classes that change alongside this one, and those should get the same treatment so the suite reads consistently. Any other comment in this file that points back to a job number would need a look too.

For verification, the existing tests are enough. The suite should compile and run exactly as before, because no executable line changes. No new test is needed. A quick search afterwards for "Job " and "issue" in the test sources should confirm that no numbered headers or stray references remain.